On the booking questions screen, an answer row that is rebound, for example after the list refreshes, keeps the input widgets from its earlier question and piles new ones on top. That leaves rows with duplicate or wrong inputs. The email question also fails to bring up a proper email keyboard. Each row should show only its own question's input, and the email field should accept text on the email keyboard.

In onBindViewHolder I build a fresh input for each question type, such as an EditText for ACTION_TEXT, and call addView on holder.answerType. Nothing ever clears that container. A recycled or rebound holder therefore still has the widgets from the question it showed before, and the new one is appended after them. The simplest fix is to call removeAllViews on answerType at the start of every bind, before the type branches run. That way each branch can keep building its widget as it does now. I would rather do that than try to reuse or reconfigure the existing children, because the widget type can differ from row to row (an EditText in one, a Spinner in another).

The email branch sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so I combine it with TYPE_CLASS_TEXT. For tests, I call notifyDataSetChanged and then check that the first and third answer containers each hold a single child, with the spinner row still holding a Spinner. I also assert that the email EditText's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.